Activity request codes are written as raw numbers (11037, 9999, 11030, 11021, 11022, 667) across several screens. The code that starts an activity and the code that checks its result must match, and scattered literals make that easy to break. They should come from one shared place.

Right now PrivacyActivity.onActivityResult calls presenter.passwordChanged() only when resultCode is RESULT_OK and requestCode equals the literal 11037. The comment says this must match openChangePasswordScreen, so that is two copies of one magic number. Other screens have the same pattern. Profile and published-ads lists use 9999 for item details, the login flows use 11030 and 11021 for Google and Facebook, Smart Lock uses 11022, and the favourites login uses 667. I'll point all of them at named values in the domain Constants under ActivityResultCode, such as CHANGE_PASSWORD, ITEM_DETAILS, GOOGLE_LOGIN_REQUEST_CODE, FACEBOOK_LOGIN_REQUEST_CODE, SMARTLOCK_LOGIN and LOGIN_FAVOURITES. A private constant in each class would not help, because Google and Facebook codes are shared across fragments.

The numeric values have to stay the same. The real risk is a launch site that still uses a literal while its check uses the constant. So openChangePasswordScreen needs a look to confirm it launches with the same CHANGE_PASSWORD value. Comments that quote numbers should also be updated where it makes sense. A test should check that a RESULT_OK result with the change-password code still calls passwordChanged(). It should also check that a cancelled result or a different code leaves the presenter alone.